The InMobi adapter's listener callbacks all use placeholder parameter names like arg0 and arg1. That is true for the banner and interstitial anonymous listeners and for the adapter's own BannerAdListener and IMBanner callbacks. A local Location is named "test", and dpToPx carries a redundant cast. Readers have to keep looking up what each argument means, such as whether arg1 is a request status, a rewards map or an interaction map. I want these renamed to meaningful names and the small noise cleaned up, with behavior left exactly as it is, so the adapter is easier to read and maintain.

The adapter implements several listener interfaces. There are two anonymous ones: a BannerAdListener set on bannerView and an InterstitialAdListener. Then there are the adapter's own BannerAdListener overrides and the older IMBanner callbacks (onBannerInteraction, onBannerRequestFailed and the rest). Every parameter in them is named arg0 or arg1. Some bodies do use those arguments. The banner and interstitial failure handlers log arg1.getMessage(). The interstitial success handler checks arg0.isReady() before treating the load as real. With generic names, it's unclear at a glance that arg1 is an InMobiAdRequestStatus in one place, a rewards map in another and an interaction parameter map in a third.

My plan is a pure rename with consistent names across all the callbacks. The ad object is always ad. InMobiAdRequestStatus becomes status. The map in onAdRewardActionCompleted becomes rewards, and the map in onAdInteraction and onBannerInteraction becomes params. IMErrorCode becomes errorCode. Using the same names in every interface means the anonymous listeners and the adapter-level overrides read alike. Parameter names aren't part of a Java method's override signature, so renaming them can't break the @Override relationships. The raw Map types stay as they are. Adding generics would be a separate change and could bring up unchecked warnings or mismatches with the SDK's declared signatures.

The references in the method bodies need to move with the names. status.getMessage() goes into both failure logs, and ad.isReady() goes into the interstitial load check. In that check I have to be careful not to mix up ad with the outer interstitial field. The condition remains interstitial != null && ad.isReady(), with ad being the callback argument, same as arg0 was. The existing comment about a load succeeding while not ready, reported as 5001, still applies unchanged.

In the location block, the local is renamed from test to location. The comment already says this Location isn't passed on, and I'm leaving that behavior alone. It's still built and discarded, and whether it should reach the SDK is a separate question worth a look later. The -1000 sentinel checks stay exactly the same.

In dpToPx, (float) dp * density drops the cast. Multiplying an int by a float already promotes to float, so Math.round picks the same float overload and returns an int. The result is identical.

I don't expect any other file to be affected, since everything is local names inside this class. Behavior should be unchanged, so the tests worth having are regression checks. On a banner load failure, the logged message still contains the status's message. An interstitial load success where isReady() is false still goes down the not-ready path, and one where it's true still reports onInterstitialLoaded. dpToPx should return the same rounded values for a few densities, including fractional ones like 1.5 and 2.75. At minimum, the class has to compile against the InMobi SDK interfaces, with every @Override still resolving.